When a standard font is requested as bold, the substitute chosen for it seems to come out italic, and an italic request seems to come out bold. Each request should map to the matching entry in the metrics table so that text renders with the right face and widths.

The constructor picks a row in `metrics` by a base of 0, 4 or 8 for sans-serif, serif or fixed pitch, then adds 2 for italic and 1 for bold. It copies `family`, `style` and the other fields from that row. The comment above the table describes this same 2/1 weighting. Bold-only and italic-only requests seem swapped, which points to the table's rows within each family probably being ordered regular, italic, bold, bold-italic. I still need to confirm that order against the table entries. If it holds, the offsets are reversed.

Reordering every family's four rows would also fix it, but that means touching twelve entries instead of two offsets. So I'll swap the offsets to 1 for italic and 2 for bold, and update the comment to match. Regular and bold-italic still land on offsets 0 and 3. A test should check, for each family, that bold-only and italic-only requests resolve to rows whose `style` matches.